The node-unlinking code and toString in LinkedMap use cryptic local names such as mn_head, mn_tail and mp_iterator. The predecessor is called "head" and the successor "tail", which clashes with the map's own head and tail fields. The names should say what the values are, with no change in behaviour.

When a node is removed, LinkedMap first notifies listeners through onNodeRemoved. It then takes node.previous into mn_head. If that is non-null, it points mn_head.next at node.next; otherwise it moves this.head to node.next. It does the same on the other side with mn_tail, which is node.next, falling back to this.tail. Calling the neighbours "head" and "tail" invites a misreading: this.tail = mn_head looks like a mix-up when it is actually correct, because the predecessor becomes the new tail. I'll rename them previous and next, matching the node's own fields. In toString, mp_iterator just becomes iterator.

The sibling iterators and IndexedLinkedMap get the same treatment. DirectedIterator drops its single-use local copies and reads this.direction and this.cursor directly. The listener call order and the null-link fallbacks stay the same, as does clearing the removed node's links. A test should still cover removing the head, the tail, a middle node and the only node, and check that head, tail and both link directions come out consistent. It should also pin the "[a, b]" output of toString.